The field on ApiResult that carries the parsed reply is named orderInfo, yet it holds every kind of reply: user profiles, plain ApiResponse objects, notice lists, slide-gain info and more. The name misleads anyone reading a callback into thinking only order data arrives there. It should get a name that says it is the parsed response bean for any endpoint, and every reader and writer should follow.

ApiResult's orderInfo is set by the code that parses a reply. CachedRequestTask builds it from method.createBean(), falling back to a plain ApiResponse, and NetworkErrorHandler fills it the same way when a request fails and the field is still null. Every consumer then casts it to whatever the endpoint produces: UserProfile in LoginCallback and UserInfoCallback, AuctionBidInfo in InitCallback, SlideGainInfo in the lock-screen income screen, ApiResponse in the bid, login and ticket views. Nothing about it is tied to orders, so I am renaming it to bean. That matches createBean() and the ResponseParser beans it holds, and I prefer it to a longer name because local variables already use that word. Comments that say "orderInfo must be a UserProfile" are updated too.

This is a pure rename. The casts, the null check in the error handler and the cache logic keep their current behaviour. Because the field is read in many places, every reference has to move together or the build breaks. That includes NetworkTest, where the profile from getMyInfo, the cached-then-network answers and the "请先登录" message from getRank are now read through bean. Those tests should keep passing unchanged apart from the field name, which confirms behaviour is intact. Other callers that are not in this list probably still need a look.